In the agencies list, the alphabet index jumps to the wrong places. Touching a letter should scroll to the first agency whose displayed name starts with that letter. Today the jump is keyed to the establishment name instead, so it lands on the wrong agency or does nothing useful.

getPositionForSection starts at the requested section and loops over the letters from there. For each letter it scans the adapter's items and returns the first index whose uppercased name begins with that letter. If no item matches, it moves on to later letters, and it falls back to 0 when nothing matches. The name it compares is TableAgence.getNomEtablissement. The list rows probably show the agency name, and the section letters are probably built from it too. If so, the index and the visible order disagree whenever the establishment name starts with a different letter.

The fix is to compare against getNomAgence, keeping the loop and the fallback as they are, and to update the comment so it names the same field. I still need to check that getSections and getSectionForPosition use the agency name, and how charAt(0) behaves with an empty or null agency name. A test should load agencies whose establishment and agency names start with different letters, then check that a section returns the first row with the matching agency name.